In ResultCollector, the loop that merges partial complex results uses a flag named `jointSinceLastCheck`. "Joint" reads as a typo for "joined" and makes the code harder to follow, especially since the flag is assigned inside an `if` condition. The flag should read as "joined" so its purpose is clear, and the merging behaviour must stay exactly as it is.

The flag tracks whether a pass over allPartialComplexResults has merged two entries. It stops both the outer startIndex loop and the inner joinIndex loop once complexA.joinInto(complexB) returns true. It also decides whether the surrounding while loop breaks because no pair could be joined in a full pass. The name `jointSinceLastCheck` reads as an adjective rather than the past tense the logic needs, and since the flag is set through an assignment inside the if condition, a confusing name makes that line harder to trust. I'll rename it to `joinedSinceLastCheck` everywhere it appears. That covers the declaration, both loop guards, the assignment in the if, and the `== false` check after the pass.

This is only a rename. I'm deliberately leaving the assignment-in-condition and the `== false` comparison as they are, even though they could be restructured, so that the behaviour cannot shift. The variable is local to this method, so nothing else in the project should need to change, though a quick search for the old spelling is worthwhile. Existing tests of the join behaviour should pass unchanged. The things to confirm are that the list shrinks as pairs join and that the loop ends when a full pass finds no joinable pair.